On the identity-number step of a third-party login, the loading dialog from the number check stays open after the server answers. Whether the password step or the new-account step comes up, the spinner covers it and the user cannot go on. The dialog should close as soon as either step appears.

The number check probably opens `loadingDialog` before it asks the server. When the answer comes back, `showEnterPasswordStep` or `showNewAccountStep` runs. Each sets `stage` and makes the right fields visible, but neither closes the dialog. So the step is drawn under a spinner that stays up. I want to cancel the dialog inside both step methods, right after `stage` is set. Every successful answer goes through one of them, so the dialog is closed in the place where the screen actually changes. Cancelling it in the caller would also work, but that code path still needs a look. I also need to check that the failure path already dismisses the dialog. Calling cancel on a dialog that is not showing does nothing, so repeated calls are harmless.

The screen test should cover a member's number. After the send click it should assert that `loadingDialog.isShowing()` is false and that the password field is visible. It can then go on to enter the password, as the Apple-login test does, to check that the sign-in completes. A matching check on the new-account branch would cover the other method.